The book detail screen's code is hard to follow because several parameters carry names that say nothing or are misleading. In the data callback, the first parameter is called `cb` and the second `cmd`. In practice the first picks which operation's result has arrived, and the second is a status code where 0 means success. The list item click handler uses `arg0`–`arg3`, and the view click handler uses `paramView`. These should be renamed so the names say what each value is, as part of the same clean-up in the related screens. Behaviour must not change at all.

Right now `OnNewDataArrived(int cb, int cmd, Object data, Object... other)` is one long if/else chain. It branches on `cb` against numeric ids such as 558, 100001, 6 or 100003, 100109, 100017, 7 or 100002, 100014, 100110, 88 and 100121. Inside most branches it tests `cmd` against 0 for success. It also tests a few special values: -2147483647 shows the "此书已经下架" toast, and `Integer.MAX_VALUE`, 2147483646 and `Integer.MIN_VALUE` lead to the order confirm dialog, the login dialog and `FileSynHelper` login. So `cb` is really an operation id and `cmd` is an error or status code. The names "cb" and "cmd" suggest a callback object and a command, which sends any reader the wrong way.

I'll rename them `opid` and `errcode`. `opid` matches what the sibling activity uses after its own tidy-up, where the first parameter of its `OnNewDataArrived` becomes `opid` too. That gives the project one word for this concept. That sibling names its second parameter `status`, not `errcode`. Reusing it here would have been the other obvious choice. I prefer `errcode` in this file because the checks read as "nonzero means failure, plus a few special failure codes". Renaming in an override is safe, because Java matches overrides on signature types, not parameter names.

The list view's `OnItemClickListener` gets the standard Android names: `parent`, `view`, `position`, `id`. The body only forwards `view.performClick()`. In `onViewClick` I rename `paramView` to `v`, which is short and usual for click handlers. It also fits because the method compares identity against many fields: `toolbarButton`, `chapterView.getParent()`, `readOnlineBtn.getParent()`, `emptyView`, and so on, and finally `R.id.title_tv` by id. I have to rename every use in the method, including the `super.onViewClick(v)` call and the `getId()` check near the end, or it won't compile.

The risk to watch is shadowing or collision. In `onViewClick`, the body builds anonymous listeners inside the `addToListBtn` branch. If any of them declares its own `v` parameter, for example an `onClick(View v)`, it will now shadow the outer one. That is legal Java but can confuse readers, so that block needs a look for a clash. Inside that branch it is probably fine, since the outer parameter isn't needed after the dialog opens. The same applies to `opid` and `errcode`: there must be no field or local with those names in the class. Since `id` is common, I also need to check the item click body doesn't refer to a field called `id`.

No call sites change, because parameter names are not part of the interface. The other renames in this batch are independent of this file: the share helpers' `shareUrl`/`imageUrl`, `insertReplies`' `commentId`/`previousItem`, and the pager's `isViewFromObject`. So nothing else needs to move with this file. The numeric literals and special-value checks stay exactly as they are. I'm not turning the ids into named constants here, because that would widen the change past renaming.

A test should simply confirm nothing moved. Feeding `OnNewDataArrived` each operation id with errcode 0 and nonzero values should produce the same state updates, toasts and dialogs as before. For op 100014 that means the success path, `Integer.MAX_VALUE`, 2147483646 and `Integer.MIN_VALUE`. For 6/100003 it means -2147483647. Clicking each target view should hit the same branch. A clean compile plus a quick manual pass over the detail screen should be enough.